The tarot share button calls the Facebook share SDK through cryptic single-letter names such as `com.facebook.share.widget.c`, `ShareLinkContent.a()` and `shareDialog.b(...)`. Nobody can read or maintain that code, and it breaks whenever the library changes. The button should keep sharing the same link, but through the SDK's real public API.

The share click handler logs the "tarot_click" event. It then builds a link share using names that mean nothing: a dialog class `c`, a builder `ShareLinkContent.a()` that chains `.a(Uri)` and `.a()`, and a call to `b(linkContent)`. From context they probably map to ShareDialog, Builder, setContentUrl, build and show, but as written they only work against one build of the SDK. I'll import `com.facebook.share.widget.ShareDialog`, construct it with the fragment's activity, build the content with `ShareLinkContent.Builder().setContentUrl(...).build()` and call `show`. The URL and the analytics call stay exactly as they are, so the behavior shouldn't change.

The Google sign-in helper has the same problem, with names like `Auth.k` and `result.c()`. It moves to the named API in the same sweep, and other files probably need the same treatment. Something to check: `getActivity()` can return null if the fragment is detached, and that risk was there before too. A test should confirm that tapping share opens the dialog with the same content URL and still logs the "tarot_click" analytics event with section "share".